The cash table list on the game select screen misbehaves while it auto-refreshes. After leaving the screen the refresh keeps running in the background. Changing a filter spinner can start extra refresh loops, so requests pile up. A response without a "table_details" array crashes the app instead of showing an empty list. Every refresh also quietly drops the chosen game type filter. Refreshing should run as one steady loop on the main thread and stop when the screen's view goes away. A missing table list should show just the header, and the game type choice should survive each refresh.

Today callFunction creates a fresh `new Handler()` on every call and posts a delayed `invokeTableDetails`. A no-argument Handler binds to the calling thread's looper. Each successful response calls callFunction again, so polling keeps itself going. A spinner change also starts a request. Nothing cancels the poll that is already pending, so each change can add another independent loop. Nothing stops the loop when the fragment's view is torn down either, so the fragment keeps fetching and rebuilding a list nobody sees. In the response handler, `optJSONArray("table_details")` can return null, and `jsonArray_table_details.length()` then throws a NullPointerException that the JSONException catch does not handle. Separately, the adapter is rebuilt from the full `cashPointRummyTableList` on every response, so a game type the user picked is not applied to the refreshed list.

I want one Handler owned by the fragment and bound to `Looper.getMainLooper()`, so the thread is explicit rather than inherited from whoever calls. Because that handler only ever carries the poll runnable, callFunction can clear it with `removeCallbacksAndMessages(null)` before posting. That way a spinner-driven fetch replaces the pending poll instead of stacking beside it. I prefer this to keeping a Runnable field and removing it by reference, because it is simpler and there is nothing else on that handler to protect. `onDestroyView` clears the handler too. callFunction also returns early when `getView()` is null, so a response that arrives after the view is gone does not restart the loop.

For the null array, I guard the loop condition with a null check. The list then holds only the header row, which is a sensible empty state. After the adapter is set, if `spinner_game_type` is not on its "GAME TYPE" prompt, I call `filterList` so the visible list matches the selection again. I still need to check what `filterList` does with its argument. It should reapply the spinner's current selection rather than reset the list. A failed request still does not reschedule, which keeps the existing behaviour that a spinner change restarts polling.

A test should cover four things. Rapid spinner changes leave only one pending poll. No further `invokeTableDetails` runs after `onDestroyView`. A response lacking "table_details" shows only the header and does not crash. With a game type selected, the list stays filtered after a refresh.